Some client product lists have no employee discount section. When a bar's menu file lacks it, the product menu screen should still list that menu's products instead of coming up empty or failing. We want this case covered so later changes to menu parsing or the discount feature cannot quietly break menus for those clients.

The existing test in ProductMenuActivityTest loads a menu and checks that the product_list grid holds one item, "Water". None of the tests cover a client file that leaves out the employee discount element. That element is optional in practice, and I think the parsing or display path assumes it may be absent. The risk is that a future change starts reading the discount unconditionally, which could drop the products or crash the activity. I am not changing production code. I am adding a regression test that states the expected behaviour directly.

The test sets the client name to "Main Bar" through LoginInfo and writes main_bar.xml into the app's file storage, the same way the existing test does. The file contains a single Beer item, one Drinks category and one Beers page that references Beer, and no discount. The test then builds ProductMenuActivity with Robolectric and asserts that the grid adapter's count is 1. That pins the key outcome: products still show without a discount. I leave the discount UI's details untested here.